Log levels are passed around as bare integers 1 through 5. The same numbers appear in the launcher logger, the check logger and the main activity, so it is hard to tell which level a call means, and a wrong number is easy to miss. These call sites should name their levels, and behaviour must not change.

Right now LauncherLog sets LogUtil's level to 1 in debug mode and to 2 otherwise. Both `log` overloads drop a message when debug is off and the level is below 5. The comment explains that only release-relevant levels of 5 and above get through. LauncherCheckLog switches on 1 through 5 to pick v, d, i, w or e. MainActivity calls `setLevel(2)`. My reading of each number is 1 = VERBOSE, 2 = DEBUG, 3 = INFO, 4 = WARN, 5 = ERROR. I'll replace them with LogUtil's VERBOSE and DEBUG for `setLevel`, and the short V/D/I/W/E names in the level checks and the switch.

This only works if those names hold exactly 1 through 5. The `case` labels also need them to be compile-time constants. I still need to check where V through E are declared and how they reach both classes, probably through a static import or a shared interface. If any value differs, the `level < E` filter moves and the switch cases shift. A test should show that messages below E are still dropped with debug off, that E passes, and that each check method still routes to the same LogUtil call.